The string request-body converter refers to library members by short, unclear names (MediaType.b, a type b.c, and methods c() and r()) that don't match the public OkHttp/Okio API, so it probably doesn't build against the real libraries. It should use the documented API and still send every string as a UTF-8 JSON request body.

Today, toRequestBody labels every body "application/json; charset=UTF-8" through a static MediaType. It writes the string through an OutputStreamWriter with an explicit UTF-8 Charset into some buffer, closes the writer so the characters get flushed, and wraps the buffer's contents as the RequestBody. The logic is fine. The trouble is the names: MediaType.b, b.c, c() and r() are unclear, and I can't match them to public methods. So I'll use MediaType.parse for the constant. I'll import okio.Buffer and take outputStream() as the writer's target, then readByteString() for the bytes passed to RequestBody.create.

I could drop the buffer and call RequestBody.create with the string directly. I'd rather keep the explicit UTF-8 writer, because it leaves the encoding path exactly as it is now and only replaces the names. The writer still has to be closed before reading, or the body could come out empty or truncated. Whether okio is declared as a direct dependency still needs a look. A test should check that the content type is application/json with UTF-8, and that the body bytes equal the value's UTF-8 encoding. It should cover non-ASCII text and the empty string.